The Firebase sync code in the attendee and event-details view models uses confusing parameter names. In AttendeesViewModel the integer passed to the Firebase update is called toCheckIn, which reads like a boolean. EventDetailsViewModel uses the opaque names s, p0 and value. Rename these so the check-in/check-out state code reads the same across both view models, with no change in behaviour.

In AttendeesViewModel, preUpdateFirebase and updateFirebase take an Int named toCheckIn. After a successful write, updateFirebase copies it into checkinEvent. The comment there says the value is 1 for check-in or 2 for check-out. A name like toCheckIn suggests a yes/no flag, yet it holds a state code. In EventDetailsViewModel, the local boolean that holds the toggled check-in status is named value, and the matching updateFirebase takes the code as s. So the same concept has a different name in each place. I'll name the integer parameter checkinState in both updateFirebase functions and in preUpdateFirebase. The boolean "toCheckIn" name then goes where it is accurate: the local that holds !attendant.checkedIn.

This is a rename only. The sign-in branch, the keepSynced(false) call, the error handling and the 1/2 mapping all stay as they are. I'm not adding a named constant or an enum for the codes. Observers of checkinEvent compare raw Ints, and changing that type would spread beyond a naming fix. Because these are private functions, the only callers are inside the same class, so no other code should need updating. Existing tests should still pass unchanged. Any test that asserts checkinEvent emits 1 after a check-in and 2 after a check-out remains the useful check.